When the system stops the APRS-IS service and a new one starts, it reloads the saved messages, but own-message IDs begin again from the start. A new message can then carry the same ID as a stored one. Its retries and acks would then find the old message's status. Numbering should go on after the last saved own message.

On creation, AprsIsService loads the saved list from MessageStore and puts it into _messages if it is not empty. It leaves msgCounter at its initial value, so after a restart the next own message probably reuses "1". Retries and ack handling look messages up by ID, so an ack for the new "1" could update the stored "1". That is why I want the counter seeded from storage rather than, say, kept in memory. I'll take the last own message in the saved list, parse its id with toIntOrNull, and set msgCounter to that plus one. If the ID reaches 99999 or more, it wraps to 1 to match the counter's range. A non-numeric ID or no own messages leaves the counter alone.

The test sends "first" through the running service and expects it on the wire with {1. It then builds a second service with Robolectric, which loads the saved message. That service sends "again", and the test asserts its own message IDs are "1" then "2". The test destroys that service afterward.